The notification icon colour setting does not work as configured. It is meant to be a hex colour such as "FF0000", but the value is read as a decimal number: "FF0000" is rejected and leaves the icon uncoloured, and the default "000000" happens to give 0, which is transparent rather than black. Hex RRGGBB and AARRGGBB values should be honoured. Separately, the title and description for the "report installed apps" notification can be set in the section style but are never saved with the other notification texts, so configured wording is not used later.

Today `getNotificationIconColorInt` passes `notificationIconColor` straight to `Integer.parseInt`, which reads it as base 10. The field's own comment admits this. So the default "000000" becomes 0, which is fully transparent as an ARGB int, not black. Any real hex value with letters, such as "FF0000", throws `NumberFormatException`, gets logged, and leaves `setColor` uncalled. A digits-only hex colour like "123456" would parse as a decimal number and give an unrelated colour. The setting only fails quietly, and anyone configuring it in the usual hex form gets nothing.

The fix is to parse it as a colour. `Color.parseColor` already accepts "#RRGGBB" and "#AARRGGBB" and returns a full ARGB int with alpha set to opaque when it is omitted. Prefixing "#" lets the stored format stay as it is, a bare hex string. A hand-written `Integer.parseInt(s, 16)` would also be possible, but it would return 0x00FF0000 for "FF0000", with zero alpha, and I would have to add the alpha and length checks myself. `Color.parseColor` already gets these right. It throws `IllegalArgumentException` for unknown or malformed input. The hex branch can also surface `NumberFormatException` from its internal long parse, which is a subclass, so widening the catch covers both.

Edge cases: an empty string becomes "#", whose empty hex part fails to parse and throws. A null becomes "#null", which throws too. A three-digit short form like "FFF" is rejected. All of these end in the log-and-return -1 path and the colour stays unset, as before. The awkward one is the -1 sentinel. "FFFFFF" or "FFFFFFFF" parse to 0xFFFFFFFF, which is -1, so opaque white is indistinguishable from a parse failure and will not be applied. Under decimal parsing this collision was practically unreachable, but now it is a plausible input. I am at least documenting it in the comment at the call site. Properly separating "failed" from "white" needs a different return shape, and it is worth raising as a follow-up, not leaving as intended behaviour.

Both comments have to change with the code: the field Javadoc and the explanation above the `setColor` call. Otherwise they keep describing decimal parsing. The new import for `android.graphics.Color` is the only other mechanical change here.

The second need is in the block that copies style strings into persistent storage. Titles and descriptions for the Android-permissions and please-open-app notifications are read with `getStyleString` against their defaults and written with `setPersistentProperty`. The report-installed-apps title and description are missing from that block. So whatever later builds that notification probably only sees its defaults or stale values. I am adding the same read-with-default and persist pair for both keys, alongside the others and before the channel name. Whatever reads these stored properties when building that notification still needs a look, to confirm it uses these keys.

For tests, `Color` is a framework class, so this needs Robolectric or an instrumented test. The tests should pin these cases. "000000" yields 0xFF000000. "FF0000" yields 0xFFFF0000. An eight-digit value keeps its alpha. Garbage, an empty string and null return -1 without throwing. "FFFFFF" currently also returns -1, which marks the collision explicitly. A separate test should check that configured report-installed-apps strings, or their defaults when unset, end up in persistent storage under their keys.